When a POI search request is built without a city id, the search should fall back to the located city, as the code already intends. Today the field defaults to 0, so an unset city goes to the search as city 0 and the fallback is never reached.

In PoiSearchRequest, cityId is declared without an initializer, so it starts at 0. The search path checks only for -1 before it logs "Search city id is not set, use 'located' instead" and looks at the location API. So a request whose caller never sets a city sends 0 straight to the search. The comment there even admits that 0 reaches the search as is. The dispatch methods are stricter and treat any value of zero or less as unset. That is the mismatch.

I could widen the check to cityId <= 0 to match the dispatch methods. But the smaller and clearer fix is to make the field's default the sentinel the search path already tests, so I initialize cityId to -1 and update the comment to say -1 is the default.

An explicitly set 0 still goes through unchanged. Any caller that reads cityId before setting it now sees -1, which probably deserves a look. A test should build a request with no city and confirm the located-city branch runs.